The complaint handling list misbehaves after network trouble and stale state. If a load-more fails while I'm on the screen and I leave, then reopen it when there are no complaints, the empty view doesn't appear properly. If the first page comes back empty and I later pull to refresh and complaints exist, the list stays hidden behind the empty view. And when my session has expired, a refresh doesn't tell me or send me to login; the loading dialog can just sit there. The screen should recover from each of these on its own, as the other list screens already do.

Today ComplaintHandingActivity keeps its paging counter `index` as a static field, next to `page` and the static `pageSize`. A static survives the activity being finished and started again. So probably a load-more that fails, or is still in flight when the screen is left, leaves a value behind that the next instance reads when it decides whether an empty first page means "no data". The counter belongs to one screen's paging state, so it should be an instance field. Resetting it in onCreate would also work, but that keeps a shared global that any instance can change.

The success branch fills `mlist` and re-sets the adapter. It never touches visibility. Once an empty first page has shown `no_data` and hidden `list_complaint`, a later refresh that returns rows puts them into a hidden list. I will make the non-empty path show the list and hide the empty view. On refresh, `mlist.clear()` runs without telling the adapter, so the old rows stay on screen until the response arrives. I will add a notify there. The response handling also only deals with a successful `jsonpCode`. Anything else falls through without a message and leaves `loadingDialog` showing. I will add a `-1` case that works like the other list screens: show the toast "登录超时，请重新登录", delete the push alias, stop the location service, start LoginActivity and finish. Any other code shows "网络连接错误". Both paths dismiss the dialog.

Two tests should pin this down. The first loads 10 rows, stops the backend and triggers a load-more. It expects the toast "请求失败，请稍后....". Then it restarts the backend and loads more again, expecting 12 rows. Next it stops the backend during another load-more and finishes the screen. Finally it empties the complaints table and checks that a freshly started screen shows zero rows. That last step guards the static-state problem. The second test starts with an empty table and waits for zero rows. It then restores the data and refreshes, expecting two rows and a visible list. Then it clears the backend sessions and refreshes again, expecting the timeout toast, LoginActivity started, and the latest dialog no longer showing.

I need SmartRefreshLayout, JSONArray, View and ShadowDialog in the test. The tests pause with `idleFor(2000)` between pulls, probably so the refresh layout's own animation finishes before the next trigger.